In the Room database implementation class, several local variables have names that say nothing about what they hold: two maps called hashMap and hashMap1, and an open helper called db. Readers have to work out which map is which argument to the InvalidationTracker and what the returned object really is. The names should describe their roles, with no change in behaviour.

Right now createInvalidationTracker builds two empty HashMaps named hashMap and hashMap1 and passes them to InvalidationTracker along with the "notes" table. The names don't show that the first is the shadow tables map and the second is the view tables map, so a reader has to check the constructor's argument order. In createOpenHelper, the result of sqliteOpenHelperFactory.create is held in a variable named db. It is really a SupportSQLiteOpenHelper, not a database handle, and that name is misleading. I am renaming them to shadowTablesMap, viewTables and openHelper. The argument order, the initial capacity of 0 and the rest of the code stay exactly as they are.

I could inline these locals entirely, but named locals act as documentation for the positional constructor arguments, so renaming is the better choice. Nothing outside these methods refers to the locals. The related cleanup of the getSystemService string literal in AppDatabase is separate. Since this is purely cosmetic, the existing tests only need to keep passing: the database should open and invalidation on "notes" should still fire.